The view-binding classes in several modules, including the jingpinban word-category item binding, refer to layout and id resources through names like `R$layout` and `R$id`. These are not the usual way to reach a module's resources from Java source, and they are probably why the classes fail to compile or read oddly. The bindings should reference resources the standard way, through the module's `R` class, and behave exactly as before.

Today `JpbWordCategoryWordItemBinding` imports `R$id` and `R$layout` from the jingpinban package. It inflates `jpb_word_category_word_item` with a false attach flag and calls `parent.addView` itself when `attachToParent` is true. It then looks up `word` and `word_desc` in a fixed order inside the `missingId` block, breaking out at the first lookup that returns null. The `$` form names a nested class by its binary name. Standard Java source reaches these resources as `R.layout` and `R.id`, so the `$` names are probably the cause of the trouble. The fix is to import the module's single `R` class and qualify each reference through it. I could import the nested classes `R.layout` and `R.id` directly, but that departs from convention and from the sibling bindings, which will all use plain `R`.

The same edit applies to the other bindings in the ke, app.ui, setting, studyroom and jingpinban modules, each using its own module's `R`. Behaviour should not change: the same layout, the same lookup order, and the same manual attach. A test should check that inflating each binding still yields the expected root and child views, and that a missing `word` view is reported before `word_desc`.